The corporate enrollment dialogs and other callers still configure the advisory dialog fragments through Java-style setter calls, such as for the title, description, icon, button text and click listener. Now that those dialog classes expose Kotlin properties, the callers should assign the properties directly. That keeps the code idiomatic and lets it compile against the updated base dialogs.

CorporateEnrollmentVerificationCodeFragment fills in its content in onViewCreated before delegating to super. It blanks the title, sets the verification-code-sent description, the checklist icon and the OK text, and installs a click handler that calls navigator.handleBack(). All of this goes through setTitleText, setDescriptionText, setIconResId, setBtnText and setBtnOnClickListener. The base OneActionBtnAndImageAdvisoryFragment is moving to Kotlin properties, so these calls probably stop resolving. I am switching to plain assignments: titleText, descriptionText, iconResId, btnText and a btnOnClickListener lambda.

The order matters. Every value still has to be assigned before super.onViewCreated, because the base probably reads them while binding the views. The listener stays a lambda with the same handleBack body, so the behaviour does not change. The same edit goes into the sibling corporate dialogs and into the login, signup and forgot-password callers. Some of them also pick up renamed binding fields, actionButton, firstBtn and secondBtn. A test should confirm that the dialog shows the expected description and icon and that OK triggers handleBack.